Multipart uploads and form posts that carry Content-Type parameters, such as a multipart boundary or a charset, are not recognised as form bodies by the request encryption interceptor. They should pass through unencrypted with the original request, as plain form and multipart bodies already do.

Right now the interceptor parses the body's content type and compares it with MediaType.parse of "application/x-www-form-urlencoded" and of "multipart/form-data" using equals. MediaType equality probably covers the full string, parameters included. A real multipart body always carries a boundary parameter, and form bodies often carry a charset. So these bodies miss the early chain.proceed(request) path and fall through to the charset handling and encryption further down. The bypass is meant to keep them unencrypted, with the Encrypt header left on and no tag set.

I plan to rebuild a bare MediaType from contentType.type() and subtype() and compare that with the two constants. I could compare strings with startsWith instead, but that breaks on case differences and on prefixes like "multipart/form-data-x". Comparing type and subtype keeps the matching exact. contentType.charset(charset) still reads the original, so charset detection for other bodies does not change. A test should send a MultipartBody with its generated boundary, and a form body with "; charset=UTF-8". It should check that both reach the chain unencrypted and untagged, and that a JSON body is still encrypted.